After logging in, the app can lose its session. When a later server response sets some other cookie for the same host, such as a theme preference, the stored cookies for that host are replaced by only the new ones. The session cookie is dropped, and the next authenticated call like the user-center request fails. A response that does not resend a cookie should leave that cookie in place, so the logged-in user stays logged in.

The cookie jar in NetworkApi overrides saveFromResponse. It calls super and then puts the response's cookie list straight into cookieStore under url.host(). That means each response overwrites everything the host had before. If a response carries only "theme=dark", the login session cookie is gone, and loadForRequest no longer returns it. The fix I want is to merge. I start from the incoming cookies and then add each previously stored cookie for that URL whose name none of the incoming cookies reuse. I read the old ones through loadForRequest(url) before the put. A cookie with the same name should still be replaced by the new one, which is the normal rule. Matching only by name seems enough here, because the store is keyed per host. I could drop the host-keyed map and rely on super's storage, but the rest of the class probably still reads cookieStore, so merging is the smaller change.

The test goes in the existing login test in AccountTest. After a real login, I reach the Retrofit instance behind TestSupport.service(app) by reflection through the proxy's handler. It's awkward, but I see no other way to the OkHttpClient, and it needs a check that it holds. From the client I get its cookieJar and save a "theme=dark" cookie for the test server's address. Then I call userCenter() and assert that it still returns the logged-in phone number.